The base error screen no longer lines up with the current analytics and fragment APIs. It calls the old analytics accessors and the old event-sending call, and it is still public while the other verification fragments are becoming internal. It should compile against the current APIs and record the same screen and button analytics as before.

Today BaseErrorFragment works out its screen name in one of two ways. If errorState is ErrorState.Known, it uses that state's screenName. Otherwise it calls errorData.analytics.name(). It takes the primary button's analytics name from errorData.analytics.eventName(), and it sends the click event with Analytics.send. The analytics object is probably now moving to properties, so I plan to switch these to errorScreenName and primaryButtonName. The sending call becomes Analytics.track, the same call the exit and success fragments already use. The Known branch stays as it is.

The click handler has to keep sending the UserActionEvent before it navigates, whether the flow then closes or goes back, and I am not changing that order. I am also marking the class internal so it matches VerificationSuccessFragment and ExitFragment, which means I still need to check that nothing outside the module subclasses it or references it. The Layout class needs a metamap_fragment_base_error entry. A test should check that an unknown error state reports errorScreenName as its screen name, and that a click tracks an event carrying primaryButtonName before close or back runs.